The downloads test only checks that tapping download on a quality row sends a request with the right id, URI and episode data to OfflineService. It never checks that the episode actually finishes downloading. A broken offline service, a bad cache or a download manager that never completes would all pass. The test should follow the download through to completion, so it covers what a user actually experiences: starting a download in the app and ending up with a finished episode available offline. The request details should still be checked.

Right now the test opens an episode, resolves qualities, and taps the download button on the first row. It then confirms in the dialog and captures the intent sent to OfflineService. It asserts the component class name and reads the DownloadRequest parcelable. It checks id "1001-1", the ep1-720p URI, and the JSON data fields "episode" and "idEpisode" with four separate assertEquals. The intent is then dropped, so the service never runs and nothing proves the file is fetched.

I want the test to hand that same intent to the real service. Under Robolectric the intent is only recorded and nothing starts the service. So I'll build OfflineService with Robolectric.buildService using the captured intent, create it, and call startCommand. That sends the request through the app's own download path instead of talking to a DownloadManager directly. A fresh request would skip the check that the app built a request the service accepts. After that I'll take the download index from CheckCache.getDownloadManager on the test application. I'll poll with waitFor, ticking the looper each time, until the download for "1001-1" reports Download.STATE_COMPLETED. Checking the index rather than the files on disk is tied to the id the app assigned, and it reflects what the downloads screens probably read.

The four field checks can become one list comparison, so a failure shows every mismatch at once. The rename to downloadStartedFromTheAppCompletes and a short doc comment say what the test now covers. Edge cases: the index may have no entry for the id at first, so the condition must handle null. Completion depends on the local test server serving the mp4, and waitFor needs the tick so the download manager's callbacks get processed. I still need to check that the download manager can run under Robolectric, since its worker threads have to make progress while the main looper is ticked.

Other tests are moving to TestSupport.waitFor and TestSupport.rows, so I'll use TestSupport.waitFor with the tick callback here too. New imports are Download, CheckCache and Robolectric.